The game's "upload head picture" button does nothing on Android. The script calls `RGAndroidCocosHelper.OpenUploadHeadView(maxWidth, cutRatio)`, but that method is empty, so players cannot set an avatar there.

Tapping it should open the system picture picker. The chosen picture should be cut to the requested width/height ratio around its centre and scaled down to the maximum width. It should be saved in the app's own storage, and its local path and the picked URI passed back to the script through the saved-local-head-path callback. Cancelling the picker should do nothing and report nothing.

`RGAndroidCocosHelper.OpenUploadHeadView` is an empty static method today, so nothing happens when the script asks for a head picture. `PlatformHelper` already starts activities for results and routes them in its result handler by request code: `RC_SIGN_IN` and `RC_SIGN_IN_SNS`. That is the natural home for this flow as well. I'll give it its own request code next to those, and have the static entry point call into `PlatformHelper.getInstance()`.

The picker result arrives later, asynchronously, so `maxWidth` and `cutRatio` have to survive until then. I'll keep them as instance fields, set when the picker opens. I thought about handing the cropping to a system crop intent, but that is not reliably available across devices. I'll do the work in-process instead: open an input stream from the content resolver, decode it with `BitmapFactory`, and cut the largest centred rectangle matching the ratio. If the picture is wider than `height * ratio`, I trim the width; otherwise I trim the height. I scale only when the cut width exceeds `maxWidth`, so small pictures are never enlarged, and the height scales in proportion. The result goes to a fixed `head.png` in the files directory as PNG, overwriting any earlier head. Then I call `RGCocosCallbackHelper.savedLocalHeadPathCallBack` with the file path and the picked URI string.

Edge cases matter here. I act only on `RESULT_OK` with a non-null intent and non-null data. A cancel or an empty result must be silent, so the script sees no callback. Decoding or writing can fail, for example with an unreadable URI or a null bitmap. I'll catch that and log it rather than crash the game, which means the script also gets no callback in that case. Rounding of the cut size and the scaled height uses `Math.round`, and the crop offsets use integer halves.

The scripted test harness needs one small extension. Its `answer` command currently turns every `key=value` into a string extra. A picker result carries its URI as the intent's data, not as an extra, so a `data` key should set the data instead. While I'm in there I'll probably also add an `install` command that registers a package with the shadow package manager.

The test should pin the whole flow. A cancelled pick produces no scripts. For the OK case, I'll build a 300×200 picture whose left half is red and right half is blue, with ratio 1 and max width 100. It should produce exactly the callback script with the `head.png` path and the file URI. The saved file should be 100×100, red at (20,50) and blue at (80,50), which shows the picture was cut to the ratio and scaled down. Finally, calling `UploadUserInfo` twice should emit `js_reUploadHeadPic` with that path exactly once. I believe that comes from the existing upload logic, but I need to check how it finds the saved head.